Relative time labels from `TimeDifferenceUtils.getTimeDifference` come out wrong for any user whose device is not set to UTC. The server timestamps end in Z and are UTC, but they are read as local time. The elapsed time should be correct whatever the device's time zone is.

`getTimeDifference` parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a `SimpleDateFormat`. Because the Z is quoted, the formatter treats it as literal text and does not read it as a zone designator. The formatter then falls back to the device's default time zone. The existing comment already admits this. The result is that a UTC timestamp is read as local wall-clock time, and the computed difference is off by the device's UTC offset. That can give labels that are hours off, or times that look like they are in the future.

The smallest fix is to leave the pattern alone and set the formatter's time zone to UTC. Switching to an unquoted X or Z pattern letter is the other option, but it would change how parsing matches existing inputs, and every timestamp here ends in a literal Z anyway. I also update the comment to match. A test should parse a known UTC string with the default zone set to something like Asia/Shanghai, and check that the parsed instant matches the UTC epoch millis.